The lite conversation list's content screen is still written against an older shared layer: its resource type, router, sensors tracker, show/hide view helpers, context check and conversation presenter. It also uses view ids that no longer match the layout. The rest of the app has moved to its own router, `Resource2`, `ServiceLocator` with `LoginService` events, and the `visible`/`gone` helpers, so this screen no longer fits. It should build and behave as before on the current app stack: the friend-request entry and its badge, the all/friends tabs, the count label, and the click analytics.

Today the fragment observes `friendRequestCount()` as a `Resource<Any>`. It shows the friend-request row only for a `Success` whose `FriendRequestCount` has a positive `unreadCount`, and hides it for zero, loading and error. The badge reads "99+" above 99 and the plain number otherwise. A click on the row calls `Router.open("/meow/msg/friend_request")` and tracks a `ClickSensorEvent` through `ServiceProvider`/`SensorsTrackerImpl`. The tab switch colours the text and toggles the icons with `show()`/`hide()`. `loadConversationList` writes "N friend(s)/contact(s)" only when `context?.isEnabled(0)` is true and the fragment is added. Every one of these calls goes through the old `base.*` packages, and the binding fields use the `msg*` id names.

The need is plain. Other screens already use `app.router.Router`, `Resource2`, `service.locator.ServiceLocator` with `LoginService.handleEvent(Event(...))`, and the `com.cydanix` `visible`/`gone` extensions. The profile bottom bar is moving to `ServiceLocator.getService` and the same `Event` form. This screen has to follow the same stack, or it drifts out of line with the others. The friend-request sheet test navigates with `Router.navigate2("/meow/msg/friend_request")` "as the message list's friend-request entry opens it". So the entry should open the route through `navigate2`, keeping the same path.

I map each call to its equivalent rather than wrap the old API in shims, because the code already points to one-to-one replacements. `Resource` becomes `Resource2<Any?>`, with the `is Resource2.Success` check unchanged. `ServiceProvider.get(SensorsTrackerImpl)` becomes `ServiceLocator.getService(LoginService)`. `SensorEvent("mutual_click_template")` becomes `Event("mutual_click_template")`. `show`/`hide` become `visible`/`gone`. `context?.isEnabled(0) == true` becomes `CommonUtil.isContextAlive(context, 0)`. The presenter import moves to `com.cydanix.msg.msg_api.conversation.presenter.ConversationListPresenter`. The binding fields take the layout's names: `friendRequestLayout`, `friendRequestCountText`, `selectAllText`/`selectAllIcon`, `selectFriendsText`/`selectFriendsIcon`, `contactCountText` and `recyclerView`.

Edge cases to keep:
- The badge cap stays at the same `> 99` comparison.
- Non-success states still hide the row.
- A null `FriendRequestCount` still yields zero.
- The count label is still written only for a live context and an added fragment.

I still need to confirm that `isContextAlive` treats a null context as not alive, as the old null-safe call did. The old generic click event had no name, so I pass `Event(null)`. I should check that `LoginService` accepts a null event name and that the `$title`/`$element_content` properties still arrive.

Other places need a look too. The view model's `friendRequestCount()` has to actually emit `Resource2<Any?>`, or the method reference won't type-check. The layout XML has to carry the new ids. The base `LiteConversationListFragment` probably needs the same migration, since it owns `binding`, `recyclerAdapter` and the presenter wiring. The module's dependencies should drop the old `base.*` artifacts once nothing references them.

For tests, I want to pin down three things. First, a positive unread count shows the row, with "42" for 42 and "99+" for 100, and zero or an error hides it. Second, tapping the row reaches the friend-request sheet through the router, so the sheet test's path stays valid end to end. Third, switching tabs shows the selected icon, hides the other one, and updates the count label.